When a streamed item is queued for playback, the code that builds its "keep as download" template has nowhere to read the noted play of that stream. It cannot get the download kind, package, file name, yt-dlp options, headers, MIME type or thumbnail. The library DAO should look up the recorded stream play for a URL, so queued streams can be kept as downloads with their original details.

At present the library DAO has no lookup of a single stream play. Nothing reads a single row from the stream_plays table by URL. The queue loader is moving from the stream DAO to the library DAO. Its template is changing from referrer/userAgent/priority/dontKeep to dlKind, packageName, fileName, ytdlpOptions, headers, mimeType and thumbnailUrl, so it needs a lookup that returns a MediaRecord with those fields. I'm adding a suspend query on Dispatchers.IO, matching the existing insert. It binds the URL into a parameterised SELECT on stream_plays and returns null when there is no row, so a stream without a noted play simply gets no template.

I'm reading columns by name with getColumnIndexOrThrow, so a renamed column fails loudly rather than shifting silently. Nullable text columns go through a small helper that returns null on SQL NULL. completions and lastPlayedAt are read as int and long. keptAt is nullable, so it is read as a string and converted with toLong; a non-numeric value there would throw. The cursor is closed with use. A test should insert a row and check that every field round-trips, including null keptAt and null text fields. It should also check that an unknown URL yields null. The caller's DownloadKind.valueOf on dlKind still needs a look.